Several shop tests reach past the screen to drive the app. They click a tab's parent view directly, find the wishlist heart by its view id after laying out the product list by hand, and fill the add and edit address form straight from the dialog's views. A real shopper could not do some of this. The address sheet opens only half shown, so the lower fields are off screen until it is dragged up. The tests should act the way a person does, by visible labels and gestures, so that they fail whenever a shopper would be stuck.

Right now the category test finds the "Lamps" tab text and calls performClick on its parent view. The comment there says a tab is its own button, because TabView selects itself on a click and has no click listener to find. The wishlist test uses a helper, firstRow, that waits for three products on the "All" page. It then measures and lays out the RecyclerView at a fixed size and pulls out the first row so it can click fav_img1 by id. The address test takes ShadowDialog's latest dialog decor view and types into fields found by hint, whatever the sheet's state. Every one of these passes even when the control has no label, or when the field sits below the visible part of the sheet.

The cause is a test shortcut, not an app bug. The address form lives in a BottomSheetDialog, and that dialog opens half expanded. A person has to drag it up to see the whole form. The Phone helpers tap by visible label, but these tests go around them. So I want each step written as an action a shopper could actually take.

For categories I'll check that "Lamps" is seen, then tap the control labelled "Next category". I'll keep expecting getItem(1) to load the two lamp products with "Brass diya" first. For the wishlist I'll use the existing tapWhenDrawn on the "All" fragment's view with the label "Wishlist", which waits for the row to be drawn. That makes firstRow unnecessary, so I'll delete it. The RecyclerView import may then be unused and needs a look. Both labels have to exist on the real views, probably as content descriptions on the next button and the heart icon. I need to confirm they are there, or add them in the layouts. Otherwise the taps will fail on purpose, which is the point.

For the sheet I'll add a small helper, draggedUp. It casts the latest dialog to BottomSheetDialog, sets its behavior to STATE_EXPANDED, and idles the main looper for a second so the settle animation finishes. Then it returns the decor view. The add path and the update path both use it. The "Edit" confirmation and the "Remove" dialogs stay as plain decor views, because they are ordinary dialogs. The cast will throw if a later dialog stops being a bottom sheet, and that is a useful failure. I'll check that ShadowLooper and TimeUnit are imported in the test class. I could have set the state on the behaviour from the fragment. Going through the dialog the user sees keeps it closer to a drag, and it needs no access to the fragment's fields.

The same thinking applies to the PDF store tests alongside. Selecting a tab becomes tapping "My Books". Clicking pdfButton or previewButton becomes tapping "View PDF1" and "Details". Tapping "View Sample1" replaces performClick on the text view. The pay button is tapped by its literal "PAY ₹ 49" label instead of reading the button's own text back. That last one matters, because reading the text back could never fail on wrong wording.

The tests should pin down a few things. The category control moves from "All" to "Lamps" and loads two lamp products in order. Tapping "Wishlist" on the first row puts product 11 on the server's wishlist for that mobile. The address form, once expanded, can be filled and submitted to add a second address, then edited to "Car Street" and removed back to one.